Tidy a few small readability warts in the Trello command handler that make it look sloppier than it is. There are redundant parentheses around a length calculation, a needlessly split string concatenation in the usage message, and a variable declared and then assigned on a separate line. Behaviour must stay identical.

The command class has three spots that read awkwardly without doing anything wrong. The maximum lore name size is computed as the board id's length wrapped in an extra pair of parentheses. The "too few arguments" message for the card subcommand glues two string literals together with a plus, when one literal says the same thing. In the trim helper, form is declared bare, followed by a blank line, and only then assigned s.trim(). None of these changes what runs. They just add noise for the next reader.

I'm keeping each fix as literal as possible. I drop the parentheses, merge the two literals into one identical string, and declare form with its initial value in a single statement. I'm not touching the 32-character cutoff or the substring logic in trim, the async task structure, or the message wording. Existing behaviour has to stay byte-for-byte the same, so no test needs to change. If anything, a check that the usage message text is unchanged would pin it down.